Picking a shop should publish the new address state to the screens that observe it and store the chosen shop as the selection. Right now the shop-select action does not line up with the address-state model the repository uses.

Today `ShopSelectAction` holds its item as an `Address2` and pushes it into `store.stateSubject`. That subject is a `StateSubject<AddressState>`, so the item's type does not match what the repository publishes. The action then calls `store.store.save(shop)` on `DeliveryRepository2`. That call probably does not express "make this the selected shop", and it likely no longer fits the repository's Completable-based API. I am changing the field and constructor to take an `AddressState`, and every caller that builds the action needs a look so it passes one.

To persist the shop, I call `selectShop(shop)` and `blockingAwait()` it. `Action.run` is synchronous, so blocking means the action finishes only once the selection is stored, and an error propagates out of `run`. A fire-and-forget `subscribe` would drop errors and lose ordering. The state is still emitted before the save. When `shop` is null, only the state is emitted.

Tests should cover three cases. With a shop, the state is emitted and `selectShop` completes before `run` returns. With a null shop, `selectShop` is never called. If `selectShop` fails, the error surfaces from `run`.